The generated enum wrapper classes repeat the same cast twice in their valueOf(String) and values() methods, e.g. (CylinderRadiusOption)(CylinderRadiusOption)getEnumIndex().find(name). It compiles but is noisy, trips redundant-cast warnings, and makes the code look suspicious. The duplicate casts should go across all such enum classes, with lookup behaviour left unchanged.

In the CircularBlendCurveBuilder nested enums CylinderRadiusOption and CylinderDirectionOption, valueOf(String) casts the result of getEnumIndex().find(name) to the enum type twice. values() casts the array from getEnumIndex().values(...) to the array type twice. The outer cast of each pair is a no-op, because the value already has that static type. The same doubled pattern appears in many other wrapper classes, such as SolidPunchBuilder.Types, SheetmetalManagerTabType, TabBuilder's options and WaveDatumBuilder.ParentPartType, so I'm fixing the whole family, not just this file.

I keep one cast. find and values probably return a general type (Object or a base Enum), so removing both casts would not compile. A single cast has exactly the same runtime behaviour, since a ClassCastException or a null result comes from that cast either way. I won't go further and refactor getEnumIndex() into a generic method, because that would ripple through every class. Existing tests that call valueOf with a known name, an unknown name (returns null) and values() should still pass unchanged.